The animation wrapper classes still use their own local keyframe and animation types (Keyframe2, BaseAnimation) instead of the Lottie library's Keyframe and BaseKeyframeAnimation. This keeps them from interoperating with Lottie's keyframe animations. They should be expressed in terms of the library types so everything composes consistently.

Right now DashChunkSourceFactory takes a List<Keyframe2<SharedHolder>> and its createAnimation returns a BaseAnimation<SharedHolder, SharedHolder>. It builds a SharedHolderKeyframeAnimation over the stored keyframes. Sibling wrappers like AnimatablePathValue and FloatKeyframeAnimation2 are moving to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. If this class keeps the old types, its constructor and its override no longer line up with what BaseKeyframesWrapper and TransformAnimation expect. TransformAnimation's scale field, for example, becomes a BaseKeyframeAnimation<SharedHolder, SharedHolder>.

I'm switching the constructor parameter and the return type to the Lottie types and importing both. I'm not adding adapters between the old and new types, because the rest of the code already uses the library classes directly. The method body stays the same. SharedHolderKeyframeAnimation probably needs a look to confirm it extends BaseKeyframeAnimation now, perhaps through ChainedTransformBase. A compile plus a test that createAnimation returns a fresh animation over the same keyframes on each call pins this down.